This utility class decides platform behaviour by comparing OS type codes against bare integers: 11 means Windows, 0 selects the other service-prefix branch, 1 through 8 choose a miniprobe binary, and 0/1/2 encode the result of the Solaris zone check. Readers must rely on nearby comments to decode them, and one typo would quietly send a platform down the wrong path. I want every such comparison and case label to read by name, the zone-check results to have names, and the needless casts cleaned up, with no change in behaviour on any platform.

Right now the class compares getOSType() with literal ints in many places. It checks for 11 to choose WindowsTSRMRegistry over UnixTSRMRegistry, to pick ".bat" scripts and quoting for the TIP status, auth-method and LDAP steps, to choose ";" or ":" in the java.ext.dirs separator, in qt(), and in createWinDoubleSlashPath. The service-prefix and start-script switches branch on 0 and 11. The miniprobe switch works on a separate code, os, with values 1 through 8, where 2 and 8 both map to the i386 Linux binary. CheckGlobalZone returns 1 by default, 0 when any line of "zoneadm list -p" starts with "0", and 2 on any exception.

The problem is readability and the risk of mistakes, not a bug. A reader has to know that 0 here is AIX but 5 in the miniprobe switch is also AIX. The two schemes differ, and nothing except comments tells them apart. My plan is to name each value where it is used. The getOSType() values become unqualified names, WINDOWS for 11 and AIX for 0. The miniprobe codes become qualified as Platform.WINDOWS, Platform.LINUX_X86, Platform.LINUX_X86_64, Platform.LINUX_PPC, Platform.LINUX_S390, Platform.AIX, Platform.HPUX and Platform.SOLARIS. Keeping the Platform prefix on the second set matters. If I used an unqualified AIX in both switches, it would hide that the two schemes hold different numbers.

Whatever these names resolve to, they must be compile-time int constants, because they appear as switch case labels. Their values must match the literals exactly: WINDOWS 11 and AIX 0 for getOSType(), and 1 through 8 for the Platform set in the same order the old cases used. The zone results get names too: NON_GLOBAL_ZONE for 1, GLOBAL_ZONE for 0 and ZONEADM_EXCEPTION for 2. CheckGlobalZone is public and returns an int, so callers that still compare against 0/1/2 keep working. I still need to look at where those callers are and move them to the names as well. A bare "0" should not outlive its meaning.

I am not turning these into an enum. getOSType() and CheckGlobalZone() return int, and callers elsewhere in the project compare those ints. Changing the return types would spread well beyond this cleanup. Named int constants give the same readability and leave every signature as it is.

While I am in the file, I am also dropping casts the compiler no longer needs. These are (Version) on db2Instance.version and the (Node) casts on NodeList.item(), which already returns Node. The same tidy-up goes on in other classes, where logger levels 3 and 1 become Logger.ERROR_LEVEL and Logger.INFO_LEVEL and redundant casts on Vector.firstElement() and getProperty() go away. The existing comments that mention "11" or "types 0 and 11" stay accurate, because the values do not change. The empty-line behaviour in CheckGlobalZone also stays the same: substring(0,1) on an empty line throws, and the result is still the exception value.

A test should fix the values behind each name: WINDOWS is 11 and AIX is 0, each Platform code maps to its old number, and the zone constants are 0, 1 and 2. Behaviour checks should then confirm the following. qt() adds quotes only on the Windows type. createWinDoubleSlashPath returns its input unchanged off Windows. The service-prefix helpers return "TSRMagt" or "TSRMsrv" for the AIX type, the configured names for Windows, and null otherwise. Miniprobe codes 2 and 8 both still give miniprobe.linux_i386.